The app's Java composables refer to a Row's measure policy under the name RowMeasurePolicy. They also read the default Row and Column arrangements from it. Nothing in the build answers to that name, so that code can't compile against the library's policies. The name should resolve and hand on to the library's real policy.

The file already bridges library types to the names the Java side uses. VerticalAlignmentBridge wraps an alignment. MeasurePolicyBridge wraps a MeasurePolicy and shows it as ColumnMeasurePolicy, ColumnPolicy, RowPolicy, LayoutPolicy and BlendRow, with every member delegated to real. The Java RowMeasurePolicy class is a copy of foundation-layout's own and stays out of the build, so the name is missing. I'll follow the existing pattern: a marker interface extending MeasurePolicy2, like the others.

The Java code also reads static-looking horizontalArrangement and verticalArrangement. Those become companion @JvmField values, Arrangement.Start for a Row and Arrangement.Top for a Column, so Java reads them as static fields. MeasurePolicyBridge must then list RowMeasurePolicy among its interfaces, or a bridged policy won't pass where that type is expected. A test should check that a bridged policy is an instance of RowMeasurePolicy and that the two fields equal the library defaults.